ImageStyle validates its non-null parameters and marks its default-argument constructor through helpers with unclear names (Z4.m_2 and Z4.g_2). Readers can't tell what these helpers do, and callers have to depend on them. The class should use the standard Kotlin runtime null check and default-constructor marker instead, as the other model classes are doing. Behaviour must stay the same.

Today the main ImageStyle constructor calls Z4.m_2.e on scaleType, colorFilter and backgroundColorFilter, passing each parameter's name. That is probably a null check. The default-argument constructor takes a Z4.g_2 marker that it never reads. I could give those helpers clearer names, but Intrinsics.checkNotNullParameter and DefaultConstructorMarker already express exactly this. The sibling classes (TaskEvent, LoadEvent, SlideshowSettings, WidgetSlot and others) are moving to them at the same time, so a local wrapper would only keep the confusion alive.

The mask handling stays untouched. Bits 4, 8 and 16 pick the defaults for animated, backgroundColorFilter and playing, and bits 1 and 2 are ignored. Changing the marker type does change the constructor signature, so I need to check every caller that passes a Z4.g_2. Whether Z4 can be dropped afterwards also needs a look.

Tests should pin down a few things. A null scaleType, colorFilter or backgroundColorFilter must still fail with the parameter's name in the message. Mask 28 must give animated true, playing true and a LightingColorFilter(986895, 0). Mask 0 must keep the passed values. Bits 1 and 2 must leave scaleType and colorFilter as passed.